Zero-argument callbacks in the UI code are typed inconsistently today: some use `i2.a`, some `functions.Action0`, and some the standard Kotlin `Function0`. Because of this, one lambda or action class cannot be passed freely between composables. All of them should accept the single standard function type.

Today `SaveRecordContent`, the restart body for the result editor, stores `onDismiss` and `onSave` as `i2.a` and takes them as `i2.a` in its constructor. It presumably hands them to `OcrComponents.ocrResultEditor` when it recomposes. If that editor's `onDismiss` and `onSave` parameters switch to `Function0`, this class has to switch too, or the stored fields no longer match. I'm standardising on `kotlin.jvm.functions.Function0` rather than `i2.a` or `functions.Action0`. The composables already call `ComposerKt.remember` with `Function0` lambdas, so it is the type the runtime actually uses, and keeping several interfaces would mean casting or wrapping at every boundary.

Here I only need the import plus the field and constructor types. Callers that build `SaveRecordContent` and pass `i2.a` objects still need a look, and so does the place the `invoke` body calls `onDismiss`/`onSave`, since `i2.a` exposed `c()` while `Function0` uses `invoke()`. A compile check covers this; a UI test should confirm that dismiss and save still fire their callbacks.